The menu scene's sprite and text fields have names that say nothing true about what they are. The Facebook icon is called `moreGamesButton`, the Twitter icon `moreServicesButton`, WhatsApp `playServicesButton`, and the vote button `shareW`. The back arrow is `inicioButton`, the info icon `menuButton`, the new-adventure sprite `startString`, and the ad dialog's "no thanks" text `exitForAppButton`. Anyone reading the scene, its helpers or its tests has to look up each field to learn what it is. Each of these should be named for what it is and does, with no change in behaviour.

Right now `MenuScene` builds its side menu and dialogs correctly. The trouble is the names. In `createMenuButtons`, `moreGamesButton` is a `RateButton` drawn with `facebookIcon`. `moreServicesButton` is a `ProfileButton` with `twitterIcon`. `shareButtonG` uses `gplusIcon` and `playServicesButton` uses `whatsappIcon`. `menuButton` is a `SoundToggleSprite` with `icono_info`, yet tapping it in the test opens `exitDialogLayer`. `closeButton` is a `ResetSprite`. A code comment even has to explain that `scene.shareW` is the vote button. The names probably drifted from an earlier layout, and now they actively mislead.

I'll rename each field after its role. `inicioButton` becomes `backButton` and `menuButton` becomes `infoButton`. The four social icons become `facebookButton`, `twitterButton`, `googlePlusButton` and `whatsappButton`. `shareW` becomes `voteButton` and `shareIcon` becomes `socialBar`. The rest follow the same idea:
- `startString` becomes `newGameButton`.
- `confirmExit` becomes `exitDialogCloseButton` and `buttonExit` becomes `exitDialogBox`.
- `exitForAppButton` becomes `adNoThanksText` and `rateNow` becomes `congratsNoThanksText`.
- `congratsOptions` becomes `congratsText`.
- `manualIntroButton` and `nextPageButton` become `manualFirstPage` and `manualLastPage`.
- `savedGameLevelTexts` becomes `savedGamePointsTexts`.

I'll also rename the classes whose names mislead: `ResetSprite` becomes `MenuCloseSprite` and `SoundToggleSprite` becomes `ExitDialogToggleSprite`. The other choice is to keep the names and add comments, as was already done for `shareW`. That leaves every caller still reading wrong names, so renaming is better.

Several files reach these fields directly. `ShowMenuItemsRunnable` sets visibility on `menuButton`, `moreGamesButton` and `shareW`, and sizes its move by `shareIcon.getWidth()`. `VoteButton.onAreaTouched` checks `scene.shareW.isVisible()`. Both need the new names. Other classes may use the package-private fields too, such as `moreGamesButton` or `shareW`, and I still need to check for them. The compiler will catch any direct reference I miss.

The real risk is `MenuTest`. It finds sprites by string through `sprite("...")` and `field(m, "...")`, which probably use reflection on the field name. A stale string there won't fail to compile; it will fail at run time, or quietly tap the wrong thing. So I must update every literal:
- `exitForAppButton` in the ad-dialog check.
- `startString` in the congrats and age-group tests.
- `inicioButton` in the manual and back-navigation tests.
- `confirmExit` for the exit dialog.
- The `shares` table, and the five-button loop that runs with `checkActivities(true)`.

Direct field uses also change: `m.moreGamesButton` becomes `m.facebookButton`, `m.shareW` becomes `m.voteButton`, and `m.menuButton` becomes `m.infoButton`. Names the tests read that I'm not renaming stay as they are. These include `storeUrl1`, `savedGameNameTexts`, `savedGameDetailTexts`, `easyButton`, `mediumButton` and `hardButton`.

Behaviour must not move. Each button keeps its class apart from the two renamed ones. Positions, textures and touch conditions stay the same. For example, the vote button still reacts only in `SetupStep.INICIAL` with no dialog or exit dialog showing. The test assertions should stay as they are, and only the handles they use should change:
- Tapping the Facebook icon still opens the Facebook page.
- Twitter still sends an `ACTION_VIEW` tweet intent with `share_twitter_text` plus the store URL.
- Google+ and WhatsApp still target their packages.
- Voting still sets `ha_votado` and opens the store page.
- With no activity available, all five intents fail and the menu carries on.
- The info icon toggles `exitDialogLayer`, and its close button and back both hide it.
- The ad dialog's "no thanks" closes it without starting anything.

If those tests pass with only renamed identifiers, the rename is behaviour-neutral.